The database helper names its camera-models table constant CAMERA_MODULES, though the table it points to is "cameraModels" and everything around it speaks of models. The lookup methods are also confusing: getCameraById keeps its result in a variable called cameraName, and getGroupById reuses that same name for a CamerasGroup. Readers are misled about what these values hold. The names should match what they refer to: the constant should say "models", and each local should be named for the object it holds. The table name on disk, the schema and all behaviour must stay exactly as they are.

The Database class defines a public constant for the camera models table, and its name is CAMERA_MODULES even though its value is "cameraModels". The surrounding code knows the table as the models table: createCameraModelsTable builds it with name, image_url and video_url columns, and an upgrade comment says it fills the new column "from the video url of each camera's model". The class uses the constant in the SELECT that reads all models, in the CREATE TABLE and the fourteen INSERT OR IGNORE seed rows, in the DROP and recreate branches of the upgrade code, in the correlated subquery that fills videoExtension from video_url, and in the isTableExists check. "Modules" is the wrong word, and anyone searching for "models" does not find the constant.

The two lookup helpers have a related problem. getCameraById stores its Camera in a local called cameraName, and getGroupById declares a CamerasGroup that is also called cameraName. That name suggests a String. In the group method it suggests something other than a group altogether. I'll rename these locals to camera and group. Each rename stays inside its own method, touches only the declaration, the assignment from the cursor and the return, and leaves the null default and the control flow as they were.

I have two choices for the constant. I could keep CAMERA_MODULES as a deprecated alias. But it is public, and a rename is cleaner as long as I update every caller in the same step. Changing the string value to match some other spelling is out of the question. "cameraModels" is the real table name inside existing databases. Changing it would leave installed apps with an orphaned table and would break the upgrade path, which looks the table up by name. So only the Java identifier changes, and the SQL each statement produces stays byte-for-byte the same. DATABASE_VERSION stays at 12 because the schema does not change.

Because the constant is public static, other files probably reference it. A startup test queries sqlite_master for "cameraGroups", the models constant and CAMERA_TABLE_NAME, so it needs the new name. I also need to search the whole project for CAMERA_MODULES in adapters, activities or other helpers. If any reference is missed, the build fails, which is loud rather than silent, so the risk is low. Anything that builds the table name as a literal string is unaffected.

There are few edge cases because the runtime values are the same. The upgrade branches still work the same way. When the camera table exists but has no videoExtension column, the models table is dropped, re-created, and used to backfill the new column. When there is no camera table but the models table exists, it is dropped and rebuilt. Both branches rely on the constant resolving to the same "cameraModels" string, and it still does. The catch blocks, the cursor closing and the database closing in the lookup methods are unchanged.

The test that matters is the existing startup check. After the app initialises, the count of tables named "cameraGroups", the models constant and CAMERA_TABLE_NAME should still be 3. That shows the renamed constant still names a table that is really created. It would also help to check that the models table still returns its seeded rows and that getCameraById and getGroupById still return objects for valid ids and null otherwise. That confirms the local renames did not change behaviour.